The data binding classes for vpa_bottom_sheet_fragment_layout and several sibling layouts refer to their layout resource through an import of `in.swipe.app.R$layout` and expressions like `R$layout.vpa_bottom_sheet_fragment_layout`. That is not the usual way Java source names a nested class, and the build does not reliably resolve it. These bindings are needed to inflate and bind the VPA bottom sheet and the other screens. They should use the app's generated resource class the standard way, so they compile cleanly and keep pointing at the same layouts.

Today `VpaBottomSheetFragmentLayoutBinding` imports `in.swipe.app.R$layout` and passes `R$layout.vpa_bottom_sheet_fragment_layout` to `ViewDataBinding.b` in `bind` and to `ViewDataBinding.j` in the two deprecated `inflate` overloads. `R$layout` is the binary name of the nested `layout` class inside `R`. At source level that class is `R.layout`. Whether the compiler resolves the dollar form depends on how the generated `R` is supplied, so it is fragile at best. The fix is to import `in.swipe.app.R` and write `R.layout.vpa_bottom_sheet_fragment_layout` at each of the three call sites.

I'm keeping it a plain rename and nothing more. An alternative is to hard-code the layout id or route it through the mapper that `f.a` returns. But the id is generated and must not be pinned, and the mapper lookup is unrelated to this problem. The field being read is the same one, so `bind` and both `inflate` overloads still receive the same layout id. The `root`, `attachToRoot` and `component` arguments stay as they are, and the unchecked cast and its `ClassCastException` comment are untouched. The `e` and `f` imports stay, because `f.a` is still used and I don't want to widen the change.

The same dollar-form pattern exists in other binding classes: `RichTextEditorLayoutBinding`, `FragmentToMeBinding`, `SerialNumberItemBinding`, `ResponseDisplayLayoutBinding` and `FragmentTransactionTypeBtSheetBinding`. Those get the identical treatment. The rest of the package probably does too, and a project-wide search for `R$layout` should confirm nothing is left. For checking, the main thing is that the module compiles. A useful test would inflate this binding and confirm that calling `bind` on its root returns a `VpaBottomSheetFragmentLayoutBinding`, which shows the layout id still matches.